The group chat screen still resolves uploaded voice and image URLs through an OSS uploader call that no longer matches the uploader used across the other chat and upload screens. It should produce the URL the same way as the rest, so group voice and image messages keep sending with a usable link.

In the group chat activity, once an OSS upload finishes, the callback hops to the UI thread and turns the object key into a URL with ossUploader.getUrl(keyName). It does this in two places: for voice, before sendVoiceMessage, and for images, before sendImageMessage with the width and height. The other screens — friend chat, the vest friend chat, custom chat, feedback, my video — are being moved to a single getFileUrl method in place of getUrl or buildUrl. This activity has to follow, or it falls out of step with the uploader and probably stops compiling.

The fix here is to swap the call at both sites and leave the rest of each callback as it is. Still to check: this file's imports for OssUploadCallback and OssUploader, since other files are moving those to new packages. A test should pin that a successful voice or image upload yields a non-empty URL and that the matching send method runs with it.